The feedback buttons in the end-of-trip report are hard to read and maintain because they call Compose helpers through short, opaque names: a one-letter string-resource lookup and a one-letter width modifier. The same opaque calls are spread across other Compose screens. I want this code, and the related screens, to call the descriptive Compose APIs it actually means (string resource lookup and fill-max-width), so a reader can see what each call does. Behaviour must stay the same: the same labels, full-width layout, test tags and submission handling for both buttons.

In the content lambda both branches fetch a label with StringResources_androidKt.b(id, composer) and build the modifier with SizeKt.e(obj, 1.0f) before passing it to testTag and then to ZaltavelButton. The names say nothing. From the 1.0f fraction and the way the result is used, e is very probably fill-max-width, and b is the string resource lookup. The related screens I am updating in the same pass make the same substitutions, and a few more such as Alignment.Companion.m for getStart and ComposedModifierKt.d for materialize. So this is a naming cleanup across the Compose call sites, not a change in behaviour.

I intend to call stringResource(id, composer, 0) and SizeKt.fillMaxWidth(obj, 1.0f). The named stringResource form takes an explicit trailing changed-flags int, and I pass 0, consistent with the other call sites I am touching. The alternative would be a comment next to each cryptic call, but that leaves the opaque form in place at every caller and does not scale across files. Everything else stays as it is: resource ids 2131952013 and 2131952016, the test tags, the Outlined variant, the argument order in which the negative button passes !prompt.isSubmitting sixth and false seventh while the positive button reverses that, and the trailing flags 3456/2000 and 3456/1968. The remembered dispatcher logic keyed on composer.changed(function1) does not change either.

What needs confirming is that the named functions resolve and have exactly these signatures. In particular, stringResource with the extra int must behave like the two-argument b it replaces. Other screens should move over consistently. A test should render both branches and check that the nodes tagged end_trip_report_negative_feedback_button and end_trip_report_positive_feedback_button exist, show the expected labels, fill the available width, and respond to isSubmitting as they do now.